The abstract base class that shows an interaction style's countdown on its countdown TextView is called `BannerPresenter`. That name says nothing about countdowns and suggests a banner-level presenter. Rename it to reflect its real purpose, and update every subclass and holder to match, so readers stop being misled.

Right now `BaseBannerAdView` keeps a `BannerPresenter` field. It exposes `setPresenter(BannerPresenter)`, and `setViewState` hands the state to that presenter when one is set. Every concrete implementation is a countdown renderer that wraps a TextView: `CountdownRender`, `CountdownUpdater`, `CountdownTextUpdater` and `CountdownTextRender`. The class's own doc comment describes it as showing countdown state on countdown text. The name is the only thing out of step, and it is easy to confuse with the banner view classes around it. Renaming the type to `CountdownPresenter` fixes that without touching behaviour. I prefer this to adding an alias or a deprecated subclass, because it leaves a single name to search for.

The rename has to reach every reference at once. That means the class declaration and its constructor, the field, the setter and the local variable in `BaseBannerAdView`, each subclass's `extends` clause, and the `{@link}` in `CountdownRender`'s Javadoc. Other callers of `setPresenter` still need a look. There is no runtime change, so a successful compile plus the existing countdown behaviour is the check.